Persisted flags are reached through a key-value store wrapper that is imported from several different packages across modules. Call sites are inconsistent, and one uses a different accessor. This screen's flags must be read back by the login jump helpers. The wanted outcome is that every call site, this one included, reads and writes the same MMKV default store directly, with unchanged keys and defaults.

Right now this activity imports KeyValueStoreProvider from a package called keyvalue. Other files pull a class of the same name from storage or kvstore, and NickNameActivity calls get() where the others call getStore(). The activity sets "isFromSubUserLogin" and "reInitHeavenFragment" to true before it builds the fragment, and it removes "isFromSubUserLogin" in onDestroy. Login's three jumpToMainPage variants read that flag, clear it, and add reInitHeavenFragment to the route. The writer and the readers have to hit the same store, and separate wrapper imports make that hard to trust. The wrappers probably all sit on MMKV already, so I am calling MMKV.defaultMMKV() directly at every site rather than picking one wrapper and adding a further layer.

The keys, the boolean values and the remove call stay exactly as they are. Only the accessor and the import change. The same swap is needed in Login, PostTimeLineComponent, PostUserTopicHolder, NickNameActivity, ChatLogTracker and the remaining users. Any data already stored under the old wrappers still needs a check to confirm it lands in the default MMKV instance. A test should pin down that opening this activity makes jumpToMainPage see "isFromSubUserLogin" as true, route with reInitHeavenFragment, and clear the flag. It should also check that onDestroy removes the flag.